In single-selection mode (change_power), picking or unpicking an org head clears the selected customer and OC IDs but leaves the parallel names list unchanged. Stale or extra names then get out of step with the selection. The list of names should always match the current selection.

When change_power is set, the click handler keeps at most one selection. If the tapped OCId is already in selectedOCIds, it removes the chip and clears selectedCustIds and selectedOCIds. Otherwise it removes the previous chip, clears both ID lists, and adds the new custId and OCId before calling addSelectedFriend. The names list sits beside these ID lists and is never cleared or refilled on this path. Probably it was only being filled somewhere else, or not at all, so its contents drift from the ID lists. Anything that reads names alongside the IDs, such as a returned result, would then get wrong or mismatched entries.

I'll treat names like the other two lists in both branches. On deselect, clear it. On replace, clear it and then add custname. That keeps the three lists the same length and index-aligned, following the pattern already in place instead of rebuilding names from the IDs. Before relying on this, I still need to check that custname is the right display value in scope here. I also need to check that the multi-select path already keeps names in sync. A test should select one item, then select another, and confirm names holds only the second name. It should then deselect and confirm names is empty.